Two spots in GridSelectDataActivity use names that say nothing about what they hold. One is the storage-volume extra read from an intent, which is kept in a variable called obj. The other is the parameter of onIndexChanged, which is called i even though it is passed on as a backup type. Rename both so the code reads clearly. Behaviour must not change.

In the storage-changed handling, a local called obj receives bundle.get(StorageVolume.EXTRA_STORAGE_VOLUME) inside a try that catches BadParcelableException. It is then checked with instanceof StorageVolume and cast to sv. I want to call it volumeExtra, because it holds the raw extra before its type is known. That also separates it from sv, which is the already-cast value. The null initialisation, the bundle null check, the exception handling and the instanceof guard all stay exactly as they are.

onIndexChanged overrides an interface method, so I can rename only its parameter. The signature and the @Override must stay the same. The value goes straight into createBackFragment, which probably treats it as a type. Naming it type makes that use clear. I'll leave the rest of the method body alone, including the backListFragment handling. Both renames are local to their scope, so no callers need to change. A compile, plus a quick check that storage-volume change events and index switching still work, is enough. New tests aren't needed.